In the HR job announcement detail page, tapping an attachment link does nothing. The web page wants to hand the attachment off to the app, but the app side offers nothing for it to call. Tapping the link should open the app's existing attachment download screen, showing the file's name and the announcement's issuing department.

Today the bridge object that the detail page's WebView sees as "kingo" has only getData, which hands the page the announcement JSON array. The page's attachment link calls kingo.downLoad(fileName, fj, …). Because no such method is exposed, the call goes nowhere and the user cannot get the attachment. The app already has a download screen, DownLoadRsShareFileActivity. I want the bridge to open it rather than add a second download path.

I'll add a @JavascriptInterface method downLoad(title, url, type) that starts that activity using the context the bridge already holds. It passes the URL as "content2", and "title" and "type" as they are. The URL key is "content2" rather than "url", so it has to match whatever that activity reads. I should check that the context can start an activity; if it is not an Activity it probably needs a NEW_TASK flag. The test reads the loaded asset page and pulls out the bridge. It should confirm the data fields and call downLoad the same way the page does. Then it checks that the next activity gets the fj URL in content2 and shows "pszl.doc 发布部门：人事处".